The hand-written data binding classes, starting with ProfileEditBinding, do not use the data binding library's public API. They refer to the binding component, the view-mapping helper, the dataBinding tag id and the lifecycle hooks through short, unclear names such as r0.k.e, D, A, H, J, E, s and y. Text is set through an opaque helper, and the view model's label is read as a raw field. The classes should build against androidx.databinding using its documented names so that the overrides really override and maintainers can read and change them.

ProfileEditBinding extends HomeOwnerStringDetailItemBinding and already follows the usual generated-binding pattern. A public constructor maps three views and hands them to a private constructor. That constructor tags the edit text and the two bound views, attaches itself to the root, and marks everything dirty. setVariable, for id 289, registers the HomeOwnerStringViewModel in slot 0, sets bit 1 and requests a rebind. executeBindings reads the label when bit 5 is dirty, always clears the edit text when any of bits 7 change, and sets the label on mboundView1. The logic is right. The problem is that every call into the framework goes through names that are unclear and do not match androidx.databinding.

So I am renaming one-for-one to the real API. r0.k.e becomes DataBindingComponent. D becomes mapBindings. r0.k.l.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding. A, H, J, E, s and y become invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings and hasPendingBindings. K becomes updateRegistration and p becomes notifyPropertyChanged. The text helper q0.a.a.a.a.Y becomes TextViewBindingAdapter.setText. I am choosing fully qualified names inside the bodies rather than adding imports. This keeps each edit local and avoids clashing with an R class of the app. The bodies of each method stay as they are: dirty flags 4 on invalidate, the 5 and 7 masks, variable id 289, and localFieldId 0.

The one change that is not a rename is item.label becoming item.getLabel(). The view model probably exposes the label through a getter, or will once its own sources follow the same cleanup. I should check that HomeOwnerStringViewModel has getLabel before relying on it. The null guard on item and the labelChanged condition stay the same.

This cannot be done for one file alone. The base classes' constructors take the component type, and every sibling binding overrides the same hooks. SummaryRowBinding, FindAgentSuccessBinding2, SingleImageBinding, TextBindingImpl and the rest need the same renames, or their @Override annotations stop compiling. In SummaryRowBinding, buildEstimateLabel also moves to getEstimateLabel on MortgagePaymentEstimate, which needs the same check. Any remaining callers of the old short names elsewhere still need a look.

Tests should confirm behaviour, not names. After inflation, the root's dataBinding tag should return the binding. Setting variable 289 should return true, and any other id should return false. After executeBindings, mboundView1 should show the model's label, and the edit text should be empty whenever the model changes. hasPendingBindings should be true after invalidateAll and false once bindings have run.